The merchant jobs test waits for the wallet's cards by reading a field that no longer reflects what the wallet shows: the card load now delivers the cards to the list's adapter. The wait should watch where the cards actually end up, so the test stops timing out or passing on stale data.

The sign-in helper in MerchantJobsTest gets the TabWalletActivity from the main activity's local activity manager. It then polls until `wallet.cards` is non-null and non-empty and the first card's note equals `merchantId`. The wallet's load probably fills the cards from a background thread straight into its `cardAdapter`, so `wallet.cards` is probably never populated, or never updated, during this flow. The condition then never becomes true and the wait fails, even though the wallet is showing the right card.

I'll point the same three checks at `wallet.cardAdapter.cards`: null, then size, then the first card's note against `merchantId`. I'll add a short comment saying the adapter holds the cards and that the load sets them from its background thread. I could add an accessor on the activity that forwards to the adapter, but that touches production code only for a test. Reading the adapter directly keeps the fix inside this file. I still need to confirm that `cardAdapter` and its `cards` field are visible to the test package. The condition itself should keep pinning down that the first card belongs to the merchant this test created.